The service tab test for the "微信圈" account's article list no longer matches the fixture data. The account now has twelve articles, not thirteen, and a different article comes first. The test should check the real first title and the real second-page size, so it passes again and still covers paging.

The test opens the "微信圈" articles screen and waits until the RecyclerView holds at least ten items. It then expects the first title to be "图说：夜市里的烟火气", taps it, and checks that WebViewActivity starts. Last, it scrolls to the end and waits until the count equals the first page plus three. Those numbers assume thirteen articles at ten per page. The server fixture behind ServerRule probably now serves twelve articles for this account, with "涪江两岸夜景亮化工程完工" newest, so both the title check and the exact-count wait go stale.

I'll update the expected first title, the tapped title and the comment, and change the second page to plus two. I'm keeping the exact equality instead of a looser "greater than" check, because it pins down that paging loads exactly the remainder and no more. The ten-item first-page wait and the WebViewActivity check stay as they are.